The Robolectric activity tests each carry their own copies of the same navigation plumbing. They tap a view, pull the next started intent off the shadow, build the target activity from it, poll for a toast, and read a TextView's text. Every test also re-implements "log in, open the user centre, click a row, build the opened screen." This duplication makes the tests noisy and easy to get subtly wrong. The password-change tests should read as a short sequence of user-level steps, using helpers shared with the other activity tests, while checking exactly what they check today.

The password-change test currently does its own navigation. `fromLogin` types the phone, taps the forgot-password link with `AccountSteps.tap`, and takes the next started intent from `shadowOf(login)`. It asserts the "tiaozhuan" extra on that intent and then builds `ChangePwdActivity` from it. `changeFromUserInfoLogsOut` goes further: it logs in, fetches the main activity through `AccountSteps.userCentre()`, builds `UserInfoActivity` from `clickInUserCentre`, taps the password row, and builds the change screen from the next intent. The title checks cast to TextView inline. The toast wait is a hand-rolled `await` on `ShadowToast.getTextOfLatestToast()`. The logout check polls `peekNextStartedActivity` and then compares class names.

The personal-certification, settings and profile tests repeat the same steps with small variations. Each has its own private `fromUserCentre`, plus its own `text`, `started` or `type`. The fix is to move these steps into the shared test support class and have every test import them. Adding yet another local helper here would be the wrong direction. The helpers this file needs are `click`, `next(activity, Class)` (take the next started intent, check it targets that class, build it), `text`, `awaitToast`, `started(activity, Class)` (wait for and assert a launch), and `fromUserCentre(rowId, Class)` (log in, open the user centre, click the row, build the opened screen). The other test files also need `user()`, `type`, `uploadPicture` and `returnTo`, so those have to exist too.

After `next` returns the activity, `fromLogin` can still check the "tiaozhuan" extra through `change.getIntent()`. `reset` keeps the same shape with `click` and `awaitToast("验证码已发送")`. The user-info path collapses to `fromUserCentre(R.id.iv_img, UserInfoActivity.class)`. It must still log in, because the test later asserts that `app().getUserInfo()` becomes null, and that check only means something if a user was logged in first. I need to confirm the shared `fromUserCentre` actually calls `login()`. The logout step becomes `started(change, LoginActivity.class)`, which has to keep the waiting behaviour, because the launch happens after an asynchronous stub-server reply. A helper that only peeks once would race.

Some code stays as it is. `wrongCodeShowsTheLabel` still waits on the SMS outbox and not on the toast, because it needs the code value itself. The empty-phone test still reads `ShadowToast.getTextOfLatestToast()` directly, since that toast is synchronous and nothing needs waiting for. `AccountSteps.tap` and the direct `shadowOf` import go away from this file. Whether `AccountSteps` can be deleted entirely depends on the remaining callers, which still needs a look.

There is one edge case in `next`. It consumes the intent with `getNextStartedActivity`, which is what the old code did. If the helper only peeked, a later `started` call on the same activity could see the stale intent. `awaitToast` should match the exact text, as the old lambda did, so that an earlier unrelated toast cannot satisfy it.

The assertions themselves must not change. That means the two titles ("忘记密码" and "修改密码"), the prefilled phone, the stored password "654321", the unchanged password after a wrong code, the visible `tv_codeError` label, and the "用户名不能为空" toast. Running the suite before and after should show identical pass results. If a shared helper has weaker semantics than the inline code it replaces, such as a missing class check in `next`, a test that used to catch a wrong screen would quietly pass, so I will review each helper against the code it replaces.